The ad provider attempt serializer no longer fits the code around it. `AdProviderAttempt` types its `mediaType` as `impression.MediatorType`, but the serializer still checks that value against the placement set on `s3.MediaType`. It also writes several fields through an unclear helper, `m(value, key)`, which takes value and key in the opposite order from the rest of the object. The attempt analytics JSON should be produced the same way as before: the same keys, the same conditions and the same values, using the current mediation type.

The serializer builds a `JsonObject` from an `AdProviderAttempt`. Some fields go through `addProperty(key, value)`: adgroup_name, issue, networkName, networkPlacement, ad_source and m_type. Others go through `m(value, key)`: delta, successful, cpm, reused and custom_floor. The `med_id` check compares `mediaType` against `MediaType.PLACEMENT_MEDIA_TYPES`, but the attempt's `mediaType` is a `MediatorType?`. So the check is made against the wrong type, and that set has to come from `MediatorType` instead.

I'll switch the import to `impression.MediatorType` and use its `PLACEMENT_MEDIA_TYPES`. I'll also replace each `m` call with a direct `addProperty` call, so every field is written the same way, with the key first. Gson's `addProperty(String, Number)` writes a JSON null when given null, so the custom floor keeps its three cases: null when disabled, -1 when enabled with no value, and the amount otherwise. The local named `isPlacement` is true when the type is *not* in the set. The name is misleading, but the logic is right, so I'll leave it. `WaterfallNetworkAttemptSerializer` gets the same move away from `m`. Other callers of `m` or `s3.MediaType` probably still need a look.

A test should pin down the JSON in several cases. Delta is endTime minus startTime. "successful" is 1, with the network fields, only when the attempt succeeded. cpm is omitted when zero or negative. reused and custom_floor are omitted when null, and custom_floor covers the disabled, -1 and amount cases. m_type is the code. med_id is trimmed and written only when a mediaType is set, that type is outside the placement set, and medId is non-null.